FeatureManager currently breaks when a feature in the incoming JSON array has no "geometry" entry, for example an edit that only changes attributes. Processing the array fails on that feature. Features without geometry should be accepted. Their attributes should still be read and handled, and features that do carry geometry should behave exactly as they do today.

Inside the loop over jsonArray, each object's geometry is read with getString("geometry"). That call throws when the key is absent. The string is then classified by the keys it contains, and anything unmatched falls through to the final else and is parsed as a point. After that, setSpatialReferenceByRef is called on the resulting geometry without any null check. A feature without geometry therefore fails before its attributes are ever read.

I'll switch to optString, which returns an empty string for a missing key. The empty string matches none of the contains checks. The final branch then only parses a point when geomeJson is non-empty, so geometry stays null and the spatial-reference call is guarded. Attributes still use getString, because an update needs them. Code further down that uses the geometry probably also needs checking for null, for instance whatever builds the feature row. A test should send one attribute-only feature and one point feature, and check that both are processed and that the point still gets the map's spatial reference.